Several small callbacks and helpers use the generic parameter name `str`. Examples are the mirror content sync override, the card text setter and the card network lookup loop. The name says nothing about what the value holds. Rename these parameters to say what they carry, so the code reads clearly, without changing behaviour.

In `MirrorView`, both `addMirrorElement` overloads register a `MirrorContentListener`. One takes `ControllerViews` and the other takes `MaterialControllersView`. Each override of `syncContent(str: String?)` forwards the value to `componentCardElement.setText`. The value is the shared card content, so I'll call it `content` in both overrides. `ControllerViews.setText` is similar: its `str` is the text put into `edCardElement`, so `text` fits better there. In the `AllowedCardNetworks` lookup, the lambda's `str` is a network name matched against enum names, so I'll call it `networkName`.

These are renames of parameters and lambda arguments only. The logic doesn't change: input order and duplicates are kept, and matching stays exact and case-sensitive. In Kotlin, an override can name its parameter differently from the interface, so `MirrorContentListener` itself doesn't have to change. It's still worth checking whether any callers use named arguments with `str`. Any such caller of `setText` would break at compile time. No new test is needed; the existing tests should still pass.